In the agriculture record list, a card that was recycled after showing a red or blue status can keep that colour when it is reused for a pending ("审核中") record. A pending label should always appear in its normal layout colour, whatever the card showed before.

The adapter's bind logic sets the label text for status codes 0 to 4. For statuses 1 and 3 it sets the colour to red, and for 2 and 4 to blue. For status 0 it only sets the text "审核中". Because RecyclerView reuses view holders, a holder last bound to a rejected record (status 1) keeps its red colour when it is rebound to a pending one. The pending label then looks like a failure. I can't hardcode a colour for status 0, because the right colour is whatever the layout declares. So in MHolder, right after the init block, I'll capture stateTv.textColors once as a stateTvColors property, before any bind changes it, and restore that ColorStateList when status is 0. Codes outside 0 to 4 still leave the label untouched. I'll update the comment to match.

The test should insert one status 1 record and one status 0 record. It creates a single holder and binds it to the rejected record first, checking for "机审不通过". It then rebinds the same holder to the pending record and asserts the text is "审核中" and the current colour is not red.